When a project has no problems recorded yet, opening the question-choose screen for it leaves the loading dialog spinning with nothing to pick. The dialog should close, and the screen should simply offer no house type, so the user is not stuck on a loading overlay.

QuestionChooseActivity takes an "id" extra for the project and loads its problems behind a loading dialog. The existing test covers the normal path, where a project has problems and the chosen beans come back in the result intent under "beans". The empty case is probably where it fails. When the response has no problems, the code likely stops before it reaches the line that dismisses the dialog, or it tries to read a first house type that isn't there. I still need to read the loading callback to see which. The fix belongs in the activity: whatever the response holds, the dialog should be dismissed, and an empty list should leave the house-type choice blank rather than throw.

The test logs in as "13800000001", starts the activity with id 1 (I assume that project has no problems in the fake backend), and waits until latestDialog() is no longer showing. That pins down that the loading closes. If it never closes, waitFor should fail, so the test would catch the bug.